In the text dialog of the text mode, typing a Greek letter with Ctrl does nothing: Ctrl+G should put in a lowercase gamma and Ctrl+Shift+D an uppercase Delta, but the field stays unchanged. Users writing labels such as angle names or side lengths need Greek letters without leaving the keyboard. The letter should appear at the caret, the caret should move past it, and the text element created on OK should hold exactly that text.

GreekKeyListener already turns a Ctrl-typed key into a Greek character. It rewrites the event's key char with setKeyChar, and for the uppercase case it maps the control code back to a letter with toGreek(e.getKeyChar()+'A'-1). The event then continues to the text field. A text field, however, does not insert what is typed while Ctrl is held, so the converted character is thrown away and nothing shows up. The mapping works; the missing piece is the insertion.

Rather than trying to make each field accept Ctrl-typed characters, I'll do the insertion in the listener. When Ctrl is pressed, the resulting key char is a letter, and the source is a TextInput, I read the field's text and caret position, splice the character in at the caret, set the caret one past it, and consume the event. This is the same approach TextInsertDialog.insertText takes. The Character.isLetter guard matters: a control code that did not map to a Greek letter is still a non-letter, so it passes through untouched. Consuming the event prevents a second insertion in case some field does accept the character after all.

The test should send KEY_TYPED events on the event thread, as AWT would: first char 7 with CTRL_DOWN_MASK, then char 4 with Ctrl and Shift. It should start with "a=" and the caret at 2, check that the field reads "a=γΔ" in that order (which also pins the caret advance), then press OK and check that the created Text holds the same string.